Several Kotlin sources in the app import classes they never reference, such as IChatRoomMessage, Top5UserInfo, ActivitiesBean and GroupInfo in one file. The dead imports clutter the headers, trigger unused-import lint warnings, and make it look as if these files depend on types they do not use. The import lists should be trimmed so they list only what each file actually uses, with no change in behaviour.

This file imports a long list of types from the room, entity and model packages. IChatRoomMessage, Top5UserInfo, ActivitiesBean and GroupInfo appear to have no references in the body any more, probably left over from earlier refactors. Unused Kotlin imports do not change the compiled code, but they produce lint noise and mislead readers about dependencies. The neighbouring imports look alike: RoomTop5Adapter sits a few lines above Top5UserInfo, and ActivityStatus sits beside ActivitiesBean and GroupInfo. It would be easy to take out too much, so I check each name against the body. I keep RoomTop5Adapter, ChatRoomAdapter, RoomActivityInfo, ActivityStatus and everything else that is actually referenced.

I prefer deleting the four lines by hand over running a blanket "optimize imports" pass. A blanket pass would also reorder the mixed import block, which currently interleaves com.fenrolia, actions and com.ralnelin entries, and would clutter the change. The same cleanup applies in a few sibling files: DialogOpenLuckyBagBinding, ActivityCoverBgItem and CPRankInfo are likewise unreferenced there. The edge case to watch is an import used only through a type alias, an extension function or a KDoc link. I search the files for each name before dropping it. No behavioural test is needed. Verification is that the module still compiles and that lint no longer reports these unused imports.